The error handler for querying trial shop info no longer builds against the shared networking and logging helpers. Exception wrapping is now done by `ApiException.wrap`. `MBLogUtils.log` now takes its payload as `data` and its always-send switch as `force`. This handler, and its sibling API error handlers, should compile again against those helpers. Failures must still be reported exactly as before, including the trace id.

Right now `queryTrialShopInfoApiErrorHandler` catches a failure and marks `ValidationState` invalid on an HTTP 401. It then converts the throwable with `ApiException.toApiException(e)` and turns it into a `BaseModel<TrialStoreModel>` via `toResponse()`. Finally it logs "apiErrorHandler" through `MBLogUtils.log`, passing `extra = mapOf(...)` and `upload = true`. A non-zero result code is logged the same way as phase 2.

The helpers have been unified. One call site elsewhere used `asApiException` and `extras`, so the naming had already drifted. I'll switch to `ApiException.wrap(e)` and rename the arguments to `data` and `force`. I won't add local adapters, because that would keep the inconsistency alive. I still need to check that `force = true` really means "upload regardless", the way `upload = true` did.

Everything else stays as it is:
- the explicit `BaseModel<TrialStoreModel>` type, which pins the generic for `toResponse`
- the map keys and phase numbers
- reading `TidInterceptor.fetchTid()` into the map before `clearTid()`, so the logged entry keeps the xid

The sibling handlers need the same treatment. Some of them probably also need `params` tightened to `Map<String, Any>`, to match the API methods they call.

Tests should pin down three things:
- A 401 `HttpException` sets validation invalid and returns the wrapped error model.
- Both the phase 1 and phase 2 logs are sent with force on and carry the xid.
- The tid is cleared afterwards.